In the need home list, once a page request answers "暂无数据" (no data) or "网络错误" (network error), scrolling to the bottom never asks for more again until the data is changed. A passing network failure leaves paging dead. Scrolling to the end should retry after a failed or empty load. Separately, the two tab labels ("进行中" and the other) come out far too large, and the unselected tab is not drawn in the intended bwc colour.

The scroll listener fires on every callback while the last row is visible, so canload is what keeps a single page request in flight. By its own comment it becomes true again only after a successful load or a changeData call. The handler's case 2 (no data) and case 3 (network error) just cancel the dialog and show a toast, so canload stays false and paging is stuck. I will set NeedHomeView.this.canload = true in both branches, which matches how the success path re-arms it. I prefer this to resetting canload before each request, because that would drop the in-flight guard. After "暂无数据", scrolling will ask again, once per trigger and never two at once. The comment changes to say that canload returns to true whenever a load ends. A test should make the request fail, scroll to the end, and check that exactly one new request goes out.

In the tab loop, setTextSize(Utils.dip2px(context, 8)) passes a pixel count that the framework reads as sp, so the size grows twice over. Passing TypedValue.COMPLEX_UNIT_PX (which needs the import) keeps the intended 8dp. setTextColor(R.color.bwc) passes a resource id rather than a colour, so it needs getResources().getColor. The i==0 branch already resolves mainc that way.